The 24h news fragment has redundant casts that clutter the code and trigger IDE and lint warnings. These are the `(String)` on the value read from the list item's HashMap, and the `(int)` on the length of the cached title file list. Cleaning them up makes the code easier to read and removes noise from the warnings list. Behaviour must not change. Opening an article must still pass the same link, and the count of new flash infos shown after a refresh must stay the same.

In ReadNews, the item at the clicked position is cast to HashMap<String,String>, and then get("link") is cast again to String. Because the map is already typed, get returns a String and the outer cast does nothing. In the background fetch, start_length and end_length come from functions.listFiles(...).length with an (int) cast. An array length is already an int, so that cast is dead too. Neither cast changes what the code does. They only make the tooling report redundant casts.

I drop the redundant casts and keep the ones that matter. The HashMap<String,String> cast on getItemAtPosition stays, because that method returns Object and the typed map is what makes get return String. I will not try to type the adapter data more strongly here. That would touch how the list is built and is outside a warning cleanup. The same kind of tidy-up is going into MHSC_news, where the ListView cast on getRefreshableView goes. It also goes into MHSC_read_news, where the literal 4 becomes Context.MODE_MULTI_PROCESS and a temporary view variable is inlined. This file only needs its two kinds of casts removed.

There are no edge cases in the logic itself. The refresh condition, the running/paused guard and the first_length != 0 check are unchanged, and so is the article arithmetic. The change should compile with no new warnings. Checks should confirm that tapping an article still opens MHSC_read_news with the right "link" and the "24h" flag set. They should also confirm that a refresh still shows the correct singular and plural toasts, and the "no new" message when the count does not grow.